When the neo sign step throws during registration login, the catch block builds the same failure text twice, once for LoginFail and once for the toast. That duplication invites the two from drifting apart. Both registration click listeners should report one identical message from a single construction.

In RegisterClickListener, the catch around loginVerfiy logs the exception through NeoLog.i. It then concatenates "neo sign is Exception:" with e.getLocalizedMessage() inline in two places: the LoginFail call and the NeoUtils.showToast call. The text is identical today, but it is written out twice. Someone editing the wording could change one and not the other, and the error reported to LoginManager would then differ from what the user sees. I'm building the string once in a local and passing it to both calls. The log line passes its prefix and the localized message as separate arguments, so I'm leaving it alone. A shared constant or helper would be heavier than a two-call duplication needs.

The RegisterClickListener2 catch block has the same duplication, so it gets the same change. Behaviour should not change. If getLocalizedMessage() returns null, concatenation still yields "neo sign is Exception:null", as it does now. A test should force the sign step to throw and assert that LoginFail receives code -1 and the same text that the toast shows.